Across the client code, layout sizes are passed as bare numbers like -1 and -2, SharedPreferences modes as a bare 0, resource IDs by fully qualified name, and list elements through redundant casts. A reader has to recall what each magic value means, and the casts clutter otherwise simple loops. The wanted outcome is a cleanup that makes intent readable without changing any behaviour: same sizes, same modes, same strings, same dialog.

In ModulePageView the constructor adds contentView and webView with LayoutParams(-1, -1). That means match-parent in both directions, but only to someone who knows the constant's value. The dialog builder casts each element of result.items to ActionItem before reading name. It also fetches the reload label through cn.ralrotra.client3316484.R.string.reload. The casts suggest items is probably already a typed list, so the cast can go; I still need to confirm that element type before dropping it. The same -1/-2 pattern appears in BaseActivity, BaseMenuBar, MyRange and MySendMessage, and BaseActivity has the same redundant cast. TuisongService and main pass 0 as the preferences mode, so I replace those with MODE_PRIVATE, which has the same value. All of these are one sweep of the same cleanup.

I prefer the named constants to a helper or XML layouts because the goal is readability with zero behavioural risk. LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so substituting them is exact. In ModulePageView I add an import of R and use the short form, which resolves to the same resource. I keep the rows array sizing and the reload-row condition exactly as they are. No new test logic is needed: existing behaviour should pass unchanged. A quick check that the page and dialog still render full-size with the reload row when result.loaded is false is enough.